After a drag is released, the fling/bounce animation moves the whole item view, while the bounds checks measure the foreground view's width and height. The wrong layer slides around, and the row's container ends up displaced instead of just the draggable content. The inertial slide and its wall bounces should move only the foreground content, so the item itself stays in place.

In the inertial animation inside DragTouchListener, each frame adds a decaying velocity (velocityX and velocityY scaled by 1 minus the fraction) to holder.itemView.x and y. It then clamps against 0 and against layoutIndex and lastPosition, using holder.foregroundView.width and height. So the position being moved and the size used to bound it come from different views. When the foreground is smaller than or offset within itemView, the clamp is computed for the wrong view. On top of that, the whole row container drifts, which is probably not what the drag is meant to do. I'm making the foreground view the single subject: the position update and all four bounds checks read and write foregroundView.x and y. That way position and extent are consistent. The bounce behaviour itself stays the same: hitting a wall sets the coordinate to the edge and reverses the shared velocity at half strength.

I still need to check the touch-move and drag-start code. If it translates itemView there, the drag and the fling would disagree and the view would jump on release. Any reset or restore logic probably has to target foregroundView too. A test should fling toward each edge and assert that foregroundView stays within 0 and layoutIndex minus its width, and within 0 and lastPosition minus its height. It should also assert that itemView's x and y remain unchanged.